The symbol dialog's photo-delete confirmation reads and writes its arguments bundle through an unreadable single-letter field, `q`, and the related dialog helpers do the same. Accesses should go through the normal fragment API names, so the code is readable and maintainable without changing how it behaves.

When the user confirms, DeletePhotoConfirmListener clears "SYMBOL_NEW_PHOTO_URI_ARG" and sets "SYMBOL_DELETE_PHOTO_ARG" to true. It does this directly on `symbolDialog.q`, a field whose meaning is unclear from its name. It then calls `updatePhoto()`. DeletePhotoLongClickListener2 reads the same keys through `q` to decide whether to offer deletion. I want both to use `getArguments()`. Both sides then plainly touch the same arguments bundle, and the comment that the flag suppresses further deletion offers stays true.

I am not adding a wrapper or keeping `q` as an alias. That would keep two names for one bundle. The same cleanup applies to `u()`, which becomes `getChildFragmentManager()`, and to StandEditDialog, ClearPhotoConfirmListener and the hunting helpers, where `L()` becomes `isStateSaved()` and `s0()` becomes `getArguments()`. I still need to check that `getArguments()` is non-null wherever these dialogs are built.

A test should confirm that after confirmation the URI argument is null, the delete flag is true, and a second long press shows no dialog.